When a voice download fails, the player stays stuck in a "loading" state for that URL. isPlaying then reports true, and the next playOrStop does not retry the download. A failed download should reset the state so a later tap downloads again.

Today the download branch in DownloadPlayVoice only sets cIsLoading inside onError, and it sets it to true. A failure therefore leaves the URL marked as loading. The old comment says this makes isPlaying report true for that URL, so the user sees a phantom playing state and probably can't trigger a fresh download. The fix is to reverse the meaning. cIsLoading becomes true when the request starts, just before building mRequestCall. In onError it goes back to false and mRequestCall is cleared.

There is one edge case. When the user switches to a new URL, the old request is probably cancelled, and OkHttp reports cancellation through onError. If that callback cleared cIsLoading and mRequestCall, it would wipe the new URL's state. So I return early when call.isCanceled(). I should still check that the success path resets cIsLoading before playing. A test should cover three things: a failed download leaves isPlaying false for that URL, a second playOrStop starts a new request, and cancelling for a new URL keeps the new URL's loading flag.